The login-screen steps (store settings, open the login screen, type the username and password, press the button) live twice: once in the shared test base class and once in the login test class. Tests that check a failed or refused login should reuse the shared steps instead of keeping their own copy, so the two cannot drift apart.

Right now the base class's `login(user, password)` stores the settings and launches `LoginActivity`. It fills `R.id.username` and `R.id.password`, clicks `R.id.loginButton`, waits for the activity to finish, and returns the next activity as a `DashBoardActivity`. `LoginTest` has a private `submit` that repeats the same steps but stops after the click, because its cases expect the screen to stay open. Those cases cover blank fields, a wrong password and an expired account. Calling `login` from them would fail, since it asserts `isFinishing`.

I'll move the fill-and-click part into a protected `submit` in the base class. It returns the launched `LoginActivity`, and `login` calls it before the finish wait. Returning the activity instead of setting a field keeps the base class stateless. `LoginTest` then drops its copy and assigns `screen = submit(...)` in each test, so `status()` and the other helpers still see the screen. The existing login tests should pass unchanged, and that checks both paths.